The bottom navigation listener spots the "sell"/add-post item by comparing its id to a hard-coded number. If resource ids get renumbered, that number goes stale, and tapping sell would navigate instead of opening the add-post flow. The check should follow the real menu item id.

Right now onNavigationItemSelected checks menuItem.getItemId() against the literal 2131362566. Every item that doesn't match goes to NavigationUI.onNavDestinationSelected using the nav controller from FetanGebeya.navControllerOf(activity). The matching item takes the else branch, which according to the comment calls onAddPostClicked and stays unselected. The trouble is that the literal is a generated resource id. Any resource change can shift it, and nothing links the literal to the menu entry it is supposed to mean. I'll swap it for R.id.sell_menu from the com.raltetra.fetangebeya package and add that import. I'm choosing the symbolic id over a local constant that would still hold the number, because only the symbolic id stays correct when ids are regenerated.

Other places that compare against raw resource numbers probably need the same fix. I should check that sell_menu exists in the bottom nav menu XML. A test should confirm that selecting the sell item goes down the add-post path and returns the else-branch result, and that any other item reaches navigation.